The calendar screen misjudges dates when the user browses across a year boundary. The check that decides whether a selected date counts as a tap near the last clicked date, and the check that decides which side the user moved toward, both compare only the day of the year. As a result, late December and early January are treated as far apart or in the wrong order, and the wrong month can be picked. These checks should compare real calendar dates so that year changes behave correctly. Separately, watched-list data that arrives before the list adapter exists should not crash the screen.

Right now `isClick` turns the `LocalDate` and the parsed `clickDate` into `Calendar` objects and subtracts their `DAY_OF_YEAR` values. It treats a difference under 28 as a tap. `isBeFore` uses the same day-of-year subtraction to decide whether `date1` comes before `date2`. The year is dropped in both, which is the cause of the bug. A date in late December and one in early January have a large day-of-year gap even though they are only days apart, so `isClick` reports no tap. Dates from different years can also compare in the wrong order, so `isBeFore` can pick the month on the wrong side.

For `isClick` I want a true day count. Joda is already imported for `LocalDate`, so I'll add `Days` and use `Days.daysBetween` between `LocalDate.fromDateFields(cal2.getTime())` and `date`, take the absolute value, and keep the `< 28` threshold. Going through `LocalDate` drops the time of day from the parsed timestamp, so the count is in whole days. For `isBeFore`, `cal1.before(cal2)` is the most direct fix. It compares full instants and still gives strict less-than. `cal2` keeps its parsed time of day, so for two dates on the same day the result now depends on that time instead of always being false. I'll update the comments to match both changes.

I'll also put a null check on `mAdapter` in `showWatchedData`, because a presenter reply can probably arrive before the adapter is set up. The rebuild of `mailEmployeeListBeans` after that call stays as it is. Tests should cover Dec 30 to Jan 2 counting as a tap, dates 27 and 28 days apart on either side of the threshold, and cross-year ordering in `isBeFore`.